The team office file viewer still relies on the old logging class and on the cloud disk's own copies of the ticket request, response and transform types. Other parts of the app are being moved to a single shared logger and to the common network HTTP package, so this screen is now out of step with them and will break once the old classes go away. The viewer should use the shared logger and the common ticket classes, and behave as it does today, including the log line written when a file download is cancelled.

Right now TeamOfficeFileViewerActivity imports LogUtil from the old im.yixin.b.qiye.common.util.log package. In onDownloadTeamFileCancelled it calls LogUtil.i with the simple class name as the tag and a "cancel downloading" message plus the file name. It also imports GetTicketReqInfo, GetTicketResInfo and GetTicketTrans from the cloud disk's FNHttp request, response and transform subpackages. The move under way puts the ticket trans in im.yixin.b.qiye.network.http.trans, with the request and response info in the matching req and res packages. Logging goes through im.yixin.qiye.common.util.Logger. The sibling TeamFileViewerActivity, ProxyHelper, HttpRequester and TDatabase are making the same switch, so this activity has to follow or it will stop compiling.

The fix is to repoint the imports, not to reshape any logic. Because the old names are no longer imported, I have to rename the call site too, and I keep the i method name with the same two arguments. The sibling viewer calls Logger.info and the new cloud disk L helper calls Logger.info, debug and error, so whether Logger also offers a short i needs a look before I rely on it. If it doesn't, info is the fallback. I could also route the line through the cloud disk L helper, which is already imported here and would tag it with the simple class name. I'll stay with a direct Logger call that keeps the explicit tag, which mirrors what the sibling activity does.

The ticket classes only change package. I still need to check that GetTicketReqInfo and GetTicketResInfo in the new packages expose the same fields and accessors this activity uses, and that GetTicketTrans still takes the request info in its constructor. A test should confirm that cancelling a download for the current file and version still dismisses the progress dialog, shows the download-failed toast and logs under the activity's tag. It should also confirm that fetching a ticket still decodes into a GetTicketResInfo.